Several Robolectric test classes each carry their own private helper that opens the main screen with `MainActivity.getIntent(...)`. Other tests spell the same call out inline. This is duplicated boilerplate that can drift between classes. The tests should open the main screen through one shared entry point, and the tests should behave exactly as they do today.

MainActivityReviewBackTest has a private start() that calls screens.start(MainActivity.class, MainActivity.getIntent(app)). MainActivityTest, MainActivityAdsTest and HomeFragmentTest each keep a near-identical copy. OverviewMenuTest, OverviewTabsTest, CreateHabitActivityTest and SettingActivityTest write the call inline. Every copy builds the intent the same way; only the Context variable differs (app, context, or RuntimeEnvironment.getApplication()). The Screens rule already owns activity start-up, so a startMain() method on it that uses the application context is the natural home for this. The alternative is a shared base test class, but that would push an inheritance hierarchy onto unrelated tests only to share one method.

In this class I drop start() and call screens.startMain() in both tests. The app field stays, because the preferences and the toast string still use it. In HomeFragmentTest, the RuntimeEnvironment import probably becomes unused and should be removed. Nothing new needs testing here. The existing assertions on the review counter (58 → 59), the review-request count, and the back-press toast must still pass unchanged. That shows startMain() produces the same intent as the helpers it replaces.